The customize screen shows only the bot image, the tool row and a single row of options. It has no Back or About, no Save or Share, and the preview never reflects the chosen wallpaper size or background. Long option lists crowd into one row. Users cannot leave the screen, export what they built, or see what they will get.

The screen should offer Back and About at the top and Save and Share at the bottom. The preview should show the actual export at the chosen size and include the background. Options should wrap, with a notice while a background is generated and another once the image is saved.

Right now `PreviewScene` takes `onBack`, `onAbout`, `onSave` and `onShare`, but nothing on screen calls them. A leftover comment guesses that they belong to controls whose labels are not in the files. The body picks `state.resultBitmap`, falls back to `state.watchImage.bitmap`, and draws that one image. Below it come the tool row and a single row of chips for the active tool's options. Whatever wallpaper size or background the user picks, the preview stays the same bare bot. On the screen side, `SceneScreen` even passes `onSave` for both the save and share slots, so Share could never have differed.

The controls should reuse what the result screen already uses. `ResultContent.button` gives a labelled button, so I place Back and About in a row at the top and Save and Share in a row under the options. That keeps the two screens consistent without writing a new button.

For the preview I look at `state.optionSelections.get(ElementType.Size)`. If it is a `SceneActions` whose `selectedSize.size` is non-zero, I draw `SceneScreen.composition(state, c)`. That is the same routine the export renders off screen, so the preview and the saved file cannot drift apart. Otherwise, at size zero, the export is just the bot, and I draw `state.resultBitmap` with "Your bot" as its description. I wrap the two branches in replace groups 1 and 2 so switching sizes swaps the slot cleanly. I give the box a fixed 360 height so the layout does not jump between the two branches. I also drop the `watchImage` fallback, because the export works only from `resultBitmap`. That means I must confirm that the image node copes with a null bitmap, or that `resultBitmap` is always set by the time this screen shows. The old code guarded against null and the new branch does not.

The options now wrap in rows of four. I slice the list with `subList` and lay out one row per slice, keeping the same chip callback. That callback rebuilds a `BackgroundToolState` with the picked option, or calls `SceneActions.withWallpaperSize`. I also drop the empty-list fallback for other tool states and cast straight to `SceneActions`. That is only right if `BackgroundToolState` and `SceneActions` are the only `ToolStateHolder` kinds reaching this branch, so I need to check that before relying on it. The last row takes `min(start + 4, size)`, so a count that is not a multiple of four leaves a short final row rather than an overrun.

Two pieces of status text make the longer actions visible. One reads "Making the background…" while `state.isProcessing` is true. The other reads "Saved to Pictures" once `state.savedImageUri` is non-null. Elsewhere, `SceneScreen` has to pass a real `onShare`, call the view model's `saveImage` for Save, and launch background generation when an enabled generated style is picked. The new export code renders the composition at the chosen size and writes it out.

Tests should pin down a few things. At size zero the preview shows the plain bot, and at a non-zero size it shows the composition. Nine options produce rows of four, four and one. Save and Share reach distinct callbacks. The saved notice appears only after `savedImageUri` is set, and the processing text tracks `isProcessing`.